Log lines from the member credential request show up under the MembershipRequest tag, which makes them hard to find and easy to confuse with the other request. Also, when the failure has no message, the error log call can throw during exception handling. Please fix both.

Right now MemberCredentialRequest sets LOG_TAG from MembershipRequest's canonical name. The comment beside it says this is on purpose, but it only helps if both requests share one filter. In practice, failures in credential fetching get logged under the membership request's name. Using this class's own canonical name is the obvious fix, and the misleading comment goes with it. Anyone filtering logcat by the old tag for credential errors will probably need to update that filter.

The catch block passes e.getMessage() straight to Log.d. Many exceptions carry a null message, and Android's Log throws on a null msg argument, so the original exception could be masked by a secondary failure before the rethrow. Wrapping the message in String.valueOf turns null into the text "null", and the rethrow of e stays the same. A test should throw a message-less exception from the request path and check that the same exception reaches the caller.